The indicator dots in IndicatePager set their background with a raw hex literal for transparency. Readers have to decode what the number means. As part of a wider cleanup replacing magic numbers with named framework constants, this should read as plainly transparent, with the same behaviour.

Inside IndicatePager, the loop that builds each indicator ImageButton sets its id and layout params. It clears the background with setBackgroundColor(0x00000000), applies a 2dp padding, and sets the ico_home_indicator drawable. The value 0x00000000 is fully transparent ARGB, but a reader has to work that out. Several other files are getting the same treatment, with raw visibility ints, preference modes, result codes and request codes swapped for named constants. I want this file to match.

Android's Color.TRANSPARENT is defined as 0, so passing it keeps the rendered output exactly the same. I prefer it to a resource lookup or a setBackground(null) call, since either of those would change what is drawn, not just how it reads. The only other edit is importing android.graphics.Color. There is nothing new to test beyond checking that the indicators still draw over a clear background.